The video slice bean is still exposed under the unclear name DalnoRel, and that name runs through the premium image and effect Epoxy models, the cover view model, colour collection and the aspect-ratio helper. Readers cannot tell what it represents. It should be renamed everywhere to a name that plainly says it is a slice of a video. Rendering and loading behaviour must stay exactly the same.

In PremiumImageModel the Epoxy attribute is a lateinit DalnoRel. bindViewBinding checks StoragePathUtils.isSvgFile on its imagePath. For SVGs it loads a DrawableCacheKey built from imagePath and buildBasicPropertyMap(), behind the default sticker placeholder. Everything else loads dataPath directly with that same placeholder. Nothing in this logic is wrong. The problem is the name: DalnoRel says nothing about what the object is. The data bean is becoming VideoSlice, so I switch the import and rename the attribute to videoSlice. I keep every branch, call and placeholder untouched.

Epoxy generates builder setters from @EpoxyAttribute field names. Renaming the field therefore changes the generated setter, and every controller that calls dalnoRel(...) on these models has to switch to the new name. I still need to find those call sites. The same rename goes into PremiumEffectModel, ImageItemModel, UpdateCoverViewModel.updateCoverFromSlice, the colour collector (which becomes collectVideoSliceColors) and AspectRatioUtil. Java callers still reach the extension through DalnoRelExtensionsKt. That is the generated name of the extensions file, and it stays unless that file is renamed too, so for now I only change the argument type. Tests probably don't need new assertions. The build compiling and the existing SVG versus non-SVG loading paths behaving the same is the meaningful check.